The video details screen no longer builds against the reworked shared modules. The content model, the two details view models, the playback-state lookup, the window-insets helper and the cover-sheet callback have all been renamed or reshaped, and the activity still uses the old names. The screen should compile again and behave exactly as before. That means the same cover insets, the same loading and result handling, the same view-count bump, the same rental button states and fallbacks, and the same cover-sheet opening. The video screen should also stay consistent with the podcast screen, which has already moved to the new APIs.

The activity reads many fields from `contentDetails`: `coverUrl`, `channel`, `viewCount`, `languages`, `available`, `history`, `rentalAmount`, `category` and `subcategory`. It observes `progress` and `relatedVideos` on `CategoryViewModel`, and `viewCounter`, `mediaAdded`, `booking` and `rental` on `VideoDetailsViewModel`. It calls `loadDetails` and `increaseViewCounter`, attaches `CoverInsetsListener` to the cover part, and parses the rental status with `PlaybackState.fromValue`. None of these match the shared code any more. The fix is renaming, not redesign. The model now exposes `coverImage`, `channelName`, `view`, `language`, `remainConcurrent`, `rentHistory`, `activeLicense`, `categoryName` and `subcategoryName`. The view models expose `isLoading`, `videoSubcategories`, `videoDetails`, `detailsState`, `itemsResult` and `favoriteResult`, plus `loadVideoDetails`. I keep each observer bound to the same handler, so each handler still receives the data it did before.

The insets helpers have merged into a single `app.catalog.InsetsListener` that takes a mode argument. The podcast screen uses mode 1 for its root and mode 0 for its collapsing view. I use mode 1 here, on the guess that it gives the full cover padding the old `CoverInsetsListener` applied. That guess still needs a check against the new class before I rely on it. Likewise, `PlaybackState.LOOKUP.find` replaces `fromValue`. The podcast screen already uses it with the same `?: PlaybackState.RENT` fallback, so the rule stays: an unknown status becomes RENT, and RENTED is shown as PLAY.

The view-count bump has moved out of the view model into a top-level `incrementViewer` in `app.library.details`. I still launch it from `videoDetailsVm.viewModelScope` on `Dispatchers.IO`. It therefore keeps outliving the activity, as the existing comment describes, and I don't move it to `lifecycleScope`, which would change when it gets cancelled. The numeric fallbacks also stay the same: `availableCount` is `activeLicense ?: 0`, the button count is `activeLicense ?: 1`, and `concurrentCount` still comes from `queue`.

`CoverSheetListener.showCoverSheet` now takes a nullable `ArrayList<Any>?` and nullable names, so the override has to match. I replace `filterNotNull` with `filterIsInstance<ContentModel>()` behind a safe call. A null bundle then yields no match and nothing opens. Null entries are still dropped, because `filterIsInstance` excludes them, and entries that are not `ContentModel` are dropped too. A null `categoryName` only matches an item whose `contentId` is null. That is an edge case to keep in mind, but it leaves the old matching rule as it was.

`binding` has to lose its `private` modifier. The result and visibility handlers are separate classes that take the activity. With the renamed view-model streams they probably reach into the binding directly, and they can't do that while it is private. I keep it `lateinit` and only widen its visibility.

Other files need a look for the same renames. The handler classes, `openVideoDetails` and anything else that reads these model fields or calls the old view-model methods will break the same way. Tests should pin down four things. `LOOKUP.find` with an unknown status must give RENT, and with RENTED must show PLAY. `showCoverSheet` must open nothing for a null or non-matching bundle and must ignore entries that are not `ContentModel`. `bindDetails` must fill the channel, language, history and category views from the renamed fields. The subcategory must still be hidden when it is empty or equals the category, which is "-" when there is no category.